The migrations that add the Application Admin, Model Governor and Model Developer roles don't actually save them. A role is built only in memory, so databases that lack these roles still lack them afterwards, including their per-environment actions. The missing roles should be written to the default project with their actions in its environments, and nothing should be added when there is no default project.

Right now addRoleIfMissing checks whether a canned role's name is already in existingRoles. If it isn't, it takes an id from getNextId and adds the result of ProjectsMigrator.toDbRole to that in-memory list. It never writes to access_roles or access_role_environment_actions, so the role exists only for the rest of the migration run. The Application Admin migration has the same gap. It also calls toDbRole with whatever getDefaultProjectId returns, and -1 evidently means there is no default project. In that case the role should be skipped entirely, and I should do that check before touching the id generator.

I'll put a shared insert routine in ProjectsMigrator and call it from both migrations rather than duplicating the SQL. It inserts the role row, looks up the project's environments by environment_key, and writes one actions row for each canned environment action whose name matches. Names with no matching environment are skipped. The test should seed a default project with DEV and PROD, run both migrations, and check that each role has the expected mask in both environments.